The server API methods used across the wallet and store screens have inconsistent or unclear names (getChargeData and getCharge for the same settings, single-letter names like V and p). Calls should use clear, consistent names so the code is easier to follow. The payee confirm dialog's OK button should also trigger the intended action.

Right now PayeeActivity loads charge data through getChargeData when WalletHelper has none cached, while WalletHelper's queryCharge calls a separate getCharge for what is probably the same settings. Elsewhere, names like V and p hide what the calls do. I want one descriptive name per endpoint: getWalletSettings covers both charge lookups, and recoverAccounts, checkPayPassword, getUserBanks, removeUserBank, getTopAssets, getUser, getNodeInfo and getWithdrawalRecords replace the others. Collapsing two methods into one only works if PayeeChargeCallback accepts the same ChargeBean type that WalletHelper's subscriber expects, so I still need to check that.

Every caller of the old names has to move in the same step, or the build breaks. That covers both the bank-list presenters, the wallet import callbacks, the node info screen, the withdrawal log screen, WalletHelper's asset query and the goods detail screen. In the payee confirm dialog, the OK button should use PayeeSubmitClickListener2 instead of PayeeWithdrawDialogListener. A test should check that tapping OK runs the submit path and that charge settings load when nothing is cached.